The transaction confirmation screen is out of step with the shared activity base class and flow navigator it builds on. It still calls the older names for error handling, screen setup, launching an intent and fetching the next intent. Its subclass for secure messages also cannot reach the helper that launches an activity with the correct task flags. This screen should compile against the current base API again, and the subclass should reuse that launch behaviour.

Right now ConfirmTransactionActivity calls initViews() in onCreate, navigateTo(ato) when moving to ConfirmTransactionEnterPinActivity, showError(...) for the empty-text FmcCodeException 5010, and flowNavigator.getNextIntent() in proceedToNextScreen. The sibling screens now use handleError, and the navigator appears to offer createNextIntent, createReturnIntent and getMainIntent. So this file probably still refers to names that the base activity and navigator no longer provide. I'll switch these call sites to setupScreen, launchIntent, handleError and createNextIntent. I still need to confirm that each of these exists on BaseActivity or the navigator with the same meaning, especially that launchIntent behaves like navigateTo did before finish(). Behaviour should otherwise stay the same: the 5010 error still fires when the transaction text is empty, and a null next intent is still skipped.

The second issue is launchActivity, which is private. ConfirmSecureMessageActivity extends this class and calls launchActivity(intent) for the secure-transaction PIN path. It needs the same rule: NEW_TASK | CLEAR_TASK unless MTApp is standalone. Making it protected lets the subclass use that rule instead of copying it. ConfirmTransactionEnterPinActivity gets the same visibility for consistency. A test should check that in non-standalone mode the launched intent carries both flags, and that in standalone mode it carries neither. It should also check that empty or whitespace-only transaction text goes to handleError with code 5010 rather than starting the PIN screen.